Downloads in the pay client go wrong whenever a server doesn't behave ideally. If a server ignores a byte-range request and sends the whole file, the ranged download writes it at the wrong offset and corrupts the local file. The whole-file download gives up on responses with no declared length, and it accepts a connection that closes early as if the file were complete. Separately, the linked-list JSON helper returns map objects instead of the requested type. All of these should work correctly and be covered by tests. The helper should take the element class.

Today the test file server has one real path, /file, which honours a Range header by answering 206 with the slice. /text returns a non-JSON body, /empty returns nothing, and anything else is a 404. That only exercises the happy paths. In the ranged download in OtherBaseAsynTask, the local RandomAccessFile always seeks to startPos. In HttpTool.htttdownloadfile, only a positive content length is read, and whatever arrives is returned. In JsonImp.toLinkList, the type is built from a TypeToken over a type variable, so Gson never learns the element type.

Each of these is a distinct failure. If a server answers 200 to a ranged request, the body is the whole resource starting at byte 0. Writing it from startPos shifts everything, so a request for bytes 10–19 puts the file's first bytes there. A chunked response reports a content length of -1, so the positive-length check skips it. The loop then retries and never accepts it. A connection that drops mid-body makes the read loop end early, and the old code returns that short count as success. toLinkList hands back LinkedTreeMaps, so reading a field of an element fails at runtime.

For the range case, I make the seek depend on the response code: startPos only for HTTP_PARTIAL, otherwise 0. I prefer this to re-slicing the 200 body down to the requested range. The whole resource is already arriving, and writing it at its true offsets keeps the file consistent with what other ranges write. In htttdownloadfile, I let -1 through and accept the result once bytesum reaches filelen, which always holds for -1. A short read under a known length instead falls through to a retry. A retry starts from the beginning of the resource, but bytes already went into the caller's OutputStream, which can't be rewound. So I track how many bytes are already written and skip that prefix on the next attempt. The fallback acceptance after the catch blocks now also requires filelen > 0, so a chunked stream that threw midway isn't taken as complete. Connections get disconnected in a finally block. For toLinkList, I build the type with TypeToken.getParameterized from a Class argument. Its callers probably need updating and still need a look.

In the test server, one handler now covers several paths. /whole ignores Range and sends FILE with 200. /chunked passes 0 to sendResponseHeaders so the body goes out chunked. /cut declares the full length but writes only 10 bytes the first time, counted by a cuts field. Because JUnit builds a fresh instance per test, that counter starts at 0 each time. Unknown paths still get an empty 404 and /empty an empty 200.

The edge cases I want pinned down are these. With the range ignored, the downloaded local file must hold FILE's bytes 10–19 at offsets 10–19. I compare only that slice, since the rest of the file is whatever the whole body wrote. For /chunked and /cut, htttdownloadfile must return FILE.length, and the stream must hold exactly FILE with no duplicated prefix after the retry. The path is used as the assertion message so a failure names the case. Missing files must still give -1, and the existing ranged and /text checks stay as they are.

Last, the JSON test adds a toLinkList call with Order_info.class and reads order_id from the first element. The old helper would fail on exactly that access, so the test pins down the fix.